The accessor that looks up a named key format exposes its key through a method called `access()`. That name says nothing about what comes back, so callers such as Condition's attribute resolution are hard to read. The accessor should expose its key name under a name that states what it returns. Its catch blocks also name their exceptions inconsistently. Behaviour should stay the same.

FormattedKeyLookup keeps a `key` and returns it from `access()`, which the comment calls the name of the key format. The name reads like a generic Accessor operation and does not read like a getter. That makes Condition.resolveAttribute, which casts the accessor and calls `access()`, look as if it is evaluating the accessor when it only reads the key name. I'll rename the method to `getKeyName()` and update the call in resolveAttribute in the same change. Other callers probably exist, so I still need to search the project for any more.

While I'm in the file, I'll give both exception variables, now called `url` and `encoding`, the conventional name `e`. The catch logic stays the same: it logs via Logger.severe with the same tag and strings and returns null. No behaviour changes, so tests should only confirm that resolveAttribute still resolves formats through the renamed getter and that the code compiles.